When the order-list screen is recreated after a rotation or after the process is restored, the fragment container shows duplicate or stale order-list fragments stacked on top of each other. Recreation should instead show one clean, working set of tabs, as on a fresh launch.

In onCreate the activity always builds a new list of FragmentXXDPDDLB instances ("0", "1", and so on) and presumably adds them to R.id.fl_container. When savedInstanceState is non-null, the FragmentManager has already restored the fragments from the previous instance into that container. So after recreation the old restored fragments sit beside the newly created ones. The screen then shows overlaps, and the restored copies are not in the activity's `fragments` list, so tab switching probably cannot hide them.

The code creates fresh instances unconditionally, so the simplest fix is to clear out whatever was restored. When savedInstanceState is present, I walk getSupportFragmentManager().getFragments(), skip null entries, and remove every fragment whose getId() is fl_container. I use commitNow so the removal finishes before the new fragments are added. An asynchronous commit could reorder with the add. The alternative is to look up the restored fragments and reuse them, but that would mean reworking how `fragments` is built.

A test should rotate the screen and check that fl_container holds exactly one set of fragments, matching the count in `fragments`.